The row-accessor and row-replacement methods on our table models have unclear names: the accessor carries a meaningless "2" suffix, and this provider model uses a different name for replacing a row than other models use. Callers and subclasses should see one clear, consistent naming across all table models, with behaviour unchanged.

Right now CtlProviderTableModel overrides getRow2 to unwrap the TableRow and return the underlying CtlProvider, and overrides replaceRow to swap a row. When the model is writable, replaceRow first mirrors the change into entries. It then sets readOnly to true while calling the superclass with a new TableRow, and restores the old flag afterwards. removeRow also calls getRow2 to find the provider before the superclass removes it. The logic is fine; the problem is the names. "getRow2" tells a reader nothing. Other models, such as TcpMapTableModel and the class-map model in RegexClassMapPanel, already override a method called setRow for the same job, so replaceRow here stands out.

I'm going to rename rather than add aliases, so there is only one entry point. The base classes BoundTableModel and VectorTableModel have to rename the same way, probably. So does every override and every caller, including the many getValueAt implementations and the typed HomeSyslogTableModel. Otherwise overrides silently stop overriding. Keeping @Override on each one lets the compiler catch any miss. A test should check that getRowAt returns the unwrapped CtlProvider, and that setRow on a writable model updates entries while the displayed row changes.